This is a small cleanup in the Tenjin analytics wrapper. A doc comment misspells "whether" as "weather". The ad-impression reporting methods also keep single-use temporaries that add noise without adding meaning. The fix should tidy both without changing behaviour, to match similar cleanups in the mediation providers.

In TenjinAnalytics, the availability check's KDoc says "Returns weather the provider is available", which is just a typo. The AdMob and AppLovin impression methods each convert the incoming impression through ImpressionConverter.holder.convert. They store the result in a local convertImpression, use it once, and then pass it to instance.eventAdImpressionAdMob or instance.eventAdImpressionAppLovin. The variable carries no extra meaning, so I'll inline the conversion call straight into the SDK call and correct the word to "whether".

Behaviour must stay identical. The initialization guard and its early return still run first. The conversion still happens exactly once per call and only after the guard passes. Evaluation order doesn't change. I'm leaving the existing log text alone even though the AppLovin guard's message mentions reportPurchase, which looks mismatched but is outside this tidy-up. No new tests are needed beyond existing coverage confirming that the converted impression reaches the right SDK method.